The offer bubble tells the driver the trip's id, times, fare and pickup, but it never says how long the ride is. Drivers want to see the ride's distance on the bubble, so they can judge an offer before they accept it.

Today offerOf builds an Offer from the trip's OfferData. It sets the fare and uses pickupAddress as the client label. Then it attaches an OfferDetails with displayMode ALWAYS, but distanceTo is left unset, so the bubble has no distance to show. The trip already carries its stops via getStops(). I can sum the leg distances between consecutive stops with PricingConfig.distanceBetween, which is probably the same measure pricing uses, so the shown distance should match what the fare is based on. That seems better than writing a separate haversine helper here. The stops list is raw, so each element has to be cast to ProfileRecord. I need to check that getStops really returns those.

If there are fewer than two stops there is no ride to measure. In that case I return null rather than 0, so the UI can hide the field instead of showing "0 m". Tests should cover three cases. With zero or one stop, distanceTo is null. With two stops, it equals distanceBetween of that pair. With three or more stops, it is the sum of consecutive legs, not the straight line from first to last.